The root guide's "build the theme file and open it" action does not build against the real Kotlin and AndroidX libraries. Its coroutine body refers to unclear names for the Kotlin unit value and the file-provider call, and it lacks the imports it needs. The action should compile and, when tapped, produce a content URI for the theme file and hand it to a viewer.

Right now OpenFileAction extends SuspendLambda and implements a raw Function2, but nothing imports Unit, Continuation, SuspendLambda, Function2, CoroutineScope or CoroutineSingletons. Its invoke calls invokeSuspend(Unit.a), and the URI comes from FileProvider.c(context, file, authority). Neither of those names exists on the real kotlin.Unit or androidx FileProvider, so the class cannot link. The library method is getUriForFile, and it takes the authority before the file, so a rename alone is not enough and the arguments have to swap too. I'll add the imports, parameterise Function2 as Function2<Object, Object, Object> so it matches how the Kotlin side treats it, and use Unit.INSTANCE. I prefer calling the library directly over adding a local adapter, because the unclear names are exactly what is broken here.

The authority stays the package name plus ".fileprovider". That only works if the provider declared for the app uses the same string, which still needs a check. A failure from getUriForFile is still caught and wrapped by ResultUtils.createFailure, so the action keeps returning an error event instead of throwing. EmojiModuleInstaller gets the same import and Function2 treatment. DialogAction's action 2 now runs new OpenFileAction(context, null).invokeSuspend(Unit.INSTANCE), so invokeSuspend has to work with a null continuation. A test should check that a real context yields a content URI under that authority, and that a file outside the provider paths gives an ErrorEvent rather than a crash.